In MenuOperationCallback, the read-only toast branch declares a CoroutineDispatcher local set to Dispatchers.getDefault() that nothing reads, and its import exists only for it. This dead code misleads readers about which dispatcher the toast runs on. It should go, with behaviour unchanged.

When scopedCount is greater than 0, the callback assigns Dispatchers.getDefault() to a local named dispatcher and then never uses it. The toast job is launched through CoroutineUtils.launch on a scope built from Dispatchers.getMain(). Someone reading the branch could reasonably assume the toast runs on the default dispatcher, which is wrong. Once the local goes, the CoroutineDispatcher import has no other use in the file and should go with it. The Dispatchers import has to stay because getMain() is still called.

I am not switching the launch to the unused default dispatcher. That would move the toast off the main thread, and UI work belongs on main. The existing comment says the code below does not wait for the toast, and that stays accurate. Behaviour does not change, so no new test is needed beyond confirming the file still compiles and the toast still appears when the count is positive.